The tactic dialog's method for choosing the top panel's tint is named `initLayout`. That name suggests it rebuilds the whole dialog. In fact it only builds the upper panel and leaves the lower panel and the buttons alone. Callers in the game controller read as though the full layout is reset, which is misleading. The method's name should say plainly that it only sets up the upper panel.

In TacticDialog, `initLayout` makes a new `upperPanel` BaseActor from the given atlas region. It sets alpha to 0.8 and scales the width to 440. Its own doc comment already says that lowerPanel and the buttons are left as they were. So the name disagrees with its behaviour. In GameController it is called from two places: the MATCH_TACTIC case and `startMatchTactic`. Both pick rectRisk, rectChance or rectGreen depending on whether the current player has a sponsor, a perk, or neither. A reader of those call sites could easily think the dialog is fully re-laid out. They might then expect `reset()` or the layout of other widgets to be handled by that call.

I'll rename the method to `initUpperPanel` and update both call sites. The tint branches stay as they are, since the comment requires the two to stay in step. I could instead make the method truly build the whole layout, but that would change behaviour. A name that matches the doc comment is the smaller, accurate fix. Other callers of `initLayout` elsewhere in the project probably exist, so I need to search for them before compiling. Behaviour does not change, so the checks that matter are that the project compiles and that the panel tint is still chosen correctly.